The tests for the code-rule forms still carry journey tags such as "J16" in their class Javadoc and as a prefix on their test method names (j16SmartRecycle…, j10Create…, and so on). These tags mean nothing to a reader without the list they came from, and they clutter the report. The Javadoc and the test names should say only what is being tested.

CodeRuleListAndEditPluginTest opens with a Javadoc that starts "J16:", and its three tests are named j16SmartRecycleTakesOneRuleAtATime, j16TheOlderEditFormPicksSegmentValuesAndOpensItsDialogs and j16ARuleBuiltOnTheOlderFormIsSavedWithItsSegments. The same pattern runs through the sibling test classes: AbstractCodeRulePluginTest (J9), CodeRuleEditorTest (J10–J13), CodeRuleTreeListBrowseTest (J14), CodeRuleTreeListToolbarTest (J15) and SerialFormsTest (J17–J19). The numbers tie each test to an external ordering that the code does not explain. The rest of each name already describes the behaviour, so the prefix adds nothing.

I am removing the "Jn:" from the Javadoc and the jn prefix from each method, and lowercasing the next letter so the names stay camelCase (smartRecycleTakesOneRuleAtATime, aRuleBuiltOnTheOlderFormIsSavedWithItsSegments). I am not renumbering or regrouping anything, and no test body changes, so behaviour stays the same. Because JUnit finds tests through @Test rather than by name, nothing else needs updating. I should still search the project for any build filter or doc that refers to tests by their old j-names. I also need to check that no two names in one class end up identical once the prefixes are gone. The classes with several tests per tag, such as j10… and j12…, already differ in the rest of their names, so they should be fine.